The scroll callback on TimeHorizontalScrollView's listener interface is called onScrollChanged2. The "2" suffix is unclear and makes implementations look like a typo or a leftover. I want the callback to have a plain, descriptive name so listener code reads naturally.

Right now onScrollChanged in TimeHorizontalScrollView calls super and then, if scrollListener is non-null, forwards the new and old coordinates to scrollListener.onScrollChanged2. The ScrollListener interface declares that one method with the view, x, y, oldX and oldY. The behaviour is fine. Only the name is the problem. I'll rename the interface method to onScrollChanged. It mirrors the view's own hook and passes the view as its first parameter, so it can't clash with it. Because the parameter lists differ, there is no override ambiguity in an anonymous listener.

Every implementer has to change with it. EtaPanel's anonymous listener that calls updateClipRect becomes onScrollChanged. Other implementers probably exist and still need checking, because a missed one fails to compile, with or without @Override, since it no longer implements the interface method. No runtime test is needed beyond confirming that scrolling still updates the clip rect. A clean compile is the real check.